The parent's student-absence detail screen no longer builds against the current presenter, view and navigator contracts. The fragment that submits an absence update also cannot reach the presenter's update use case or its loaded absence. The screen should build and behave as before: read the reason-length limit, show the back button, show the student's name and the right button title, and let the fragment submit updates.

In bindView, AssistanceDetailPresenter still uses an older surface. It reads the resource limit through a `context` property, calls `navigator.setUp()`, reads the student through `view.fare`, and sets the button label with `getString2`. The rest of the code now uses `getContext()`, `navigator.showBackButton()`, `view.getFare()` (which probably returns a nullable) and plain `getString`. The sibling NotificationsPresenter and the new StudentsPresenter already call `showBackButton()`, and AssistanceGoingCallback uses `view.getFare()!!`. So I will align this presenter to those names rather than add compatibility shims on the base classes. The fragment works inside `with(presenter as AssistanceDetailPresenter)` and needs `createOrUpdateAbsenceUseCase` and `detail`. Both are private today, so I will widen them to internal. That keeps them inside the module without making them fully public.

One edge case is `getFare()!!`. bindView throws if the view has no fare, which matches the old assumption that `view.fare` was always present. I will keep the comment on `maxReasonLength`: the limit stays 0 until bindView runs. A test should check three things. After bindView, the back button is shown and the fare name is displayed. The title is `assistance_detail_button_title` for GOING and the update title for any other status. A non-empty reason fails `hasChanges` before binding.